In the news fragment, the field that grows on each load-more is named `index`, but its value is sent as the request's pageSize, while pageIndex is always 1. The method that picks the request for each tab key is called `getShoppingData`, although it fetches ZiXun news lists and nothing about shopping. Anyone reading the load-more logic could take `index` for a page number, and the method name misdirects them about what the screen loads. I want these names to say what they hold and do. Behaviour must stay exactly the same.

Today the fragment keeps an int field `index`, starting at 10. It passes that field into `getZiXunTop(type, index)`, which builds the GetNewsList URL with `pageIndex=1` fixed and `pageSize=` set from that argument. `onLoadMore` adds 10 to `index` before each request, so successive loads ask for 10, 20, 30 items. The doc comment on the field already says it is sent as pageSize. The name is the problem: it reads like a page number, but its value is a size. The tab dispatcher `getShoppingData(key)` maps keys "1" to "6" to TypeIds 4, 3, 1, 2, 8 and 9. Any other key sends no request. The method only fetches news, so "Shopping" is a wrong name, probably left over from another screen.

I'll rename the field to `pageSize`, and the matching parameter of `getZiXunTop` as well, so the name runs straight through to the query string. I'll rename `getShoppingData` to `getZiXunData`. That fits `getZiXunTop` and the ZiXun adapter. Both members are private, so the renames stay inside this file. The comments in `onRefresh` mention `getShoppingData` and `index` by name, so I'll update them too, or they will point at names that no longer exist.

I could remove the duplicated key-to-TypeId chains in `onRefresh` and `onLoadMore` and route both through the dispatcher. I'm leaving that for now. Refresh calls `getZiXunTop` with a literal 10 and does not reset the size field. A shared helper would have to take the size as a parameter, and any mistake there would change behaviour. This task is a rename only, so the refresh quirk stays as it is, and the comment describing it only gets the new name.

There are a few things the rename must keep as they are. Refresh still sends 10 without touching `pageSize`. Load-more still increments before the request. Unknown keys still send nothing. The URL string must still read `pageSize=` followed by the value, with `pageIndex=1` unchanged. The parameter of `getZiXunTop` shadows the field. That is harmless, because the method only reads its argument, but I have to make sure every call site passes the value it passed before.

The same naming confusion probably exists in sibling fragments that copy this pattern. The registration programme fragment has the same growing `index` field feeding `getZiXunTop`, so I'll rename it there in the same way to keep the two consistent. I'll also look for other copies before finishing. A test should fix the request URLs. For each key, the first fetch should carry the expected TypeId and pageSize=10. Two load-mores should send 20 and then 30. A refresh between them should send 10, and the following load-more should still continue from the larger size.